The static factory on AuthenticationBundleConfigurator has a misspelled name, "newIntance". Every caller across the authentication, registration and shortcut code repeats the typo. It looks careless, and it makes the method hard to find. The factory should carry the correctly spelled name everywhere it is declared and used.

AuthenticationBundleConfigurator has a private constructor and a public static factory misspelled newIntance. Every flow that builds auth extras starts its builder chain from that factory. In MigrationHelpActivity there are two such chains, one with setFlowType(3) and one with setFlowType(4), and each sets a prefilled login before getBundle. The typo is only in the name. Behaviour is fine, so the fix is a straight rename to newInstance with no logic change.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. An alias would leave the typo searchable and in use. The rename has to land together with the declaration and every Java and Kotlin caller, or the build breaks. That includes the activities, AuthenticationIntentUtils, LoginNavigation, RegisterFlowFactory, the shortcut helper and TortevoIntentFactory. I still need to search for any other reference to the old name, including reflection or strings. Existing tests that check the bundle contents are enough, as long as they compile against the new name.